Application startup in AppController, where the players, notification channel and preferences are set up, is hard to read and risky to change. It reaches into the private fields of players, source factories and loaders, and it builds notification objects by hand. Several names it depends on have been renamed elsewhere, so it no longer lines up with the code around it. I want the same startup and clear-data behaviour expressed through the normal public Media3, AndroidX and Guava APIs. That keeps the three players, the notification channel and the stored member number working as they do now, while making the code maintainable.

Today AppController builds three players through an ExoPlayerBuilder and a MediaSourceFactory. For the music and video players it assigns cacheFactory directly and then pokes the FactoryLoader. If the loader's dataSourceFactory differs from the cache factory, it swaps it and clears the suppliers and factories maps by casting them to HashMap. Audio noisy handling is switched on by calling verifyThread, checking the released flag and enabling noisyManager. The audio setup is a PlayerConfig built from bare integers plus two booleans. The notification path goes through NotificationHelper, ChannelApi, ChannelHelper and ChannelSetup. It then constructs a raw Notification, sets when and audioStreamType, allocates a few throwaway ArrayLists and discards all of it.

The cause is that this class works against internals rather than the public surface. Media3 already has these operations. DefaultMediaSourceFactory.setDataSourceFactory handles the swap-and-clear the loader code does by hand, and ExoPlayer.setHandleAudioBecomingNoisy covers the thread check, the released guard and the noisy manager. ExoPlayer.Builder.setMediaSourceFactory and setAudioAttributes replace setSourceBuilder and setConfig. AudioAttributes.Builder takes the same numbers: content type 2, flags 0, usage 1, capture policy 1 and spatialization 0 for music and video, and content type 3 with capture policy 3 for the offline player. I drop the two trailing booleans, since the builder has no counterpart for them. The offline player keeps skipping the cache factory.

For the channel I use NotificationManagerCompat: getNotificationChannel to look up "ZENDEREN_NOTIFICATION", and createNotificationChannel only when it is missing. The channel itself is built directly with the app name from AppUtils.replaceServiceName and IMPORTANCE_HIGH. Badges are off and the 100/200/100/200 vibration pattern is kept. I still need to confirm that ChannelHelper.buildChannel and ChannelSetup.configure really amounted to high importance and no badge. If they did more, that has to carry over. The discarded default notification becomes a NotificationCompat.Builder: with the channel id on O and later, with a null channel id before that. It is still not kept, matching the current behaviour of building and dropping it.

I could keep the wrappers and only tidy names, but that leaves the field access and HashMap casts in place. Those are exactly what makes this fragile. Switching to the library calls is the smaller, clearer change. It also lets imports such as DownloadIndex, FactoryLoader, DbRunner and NameFormatter go, and I can delete the unused DownloadIndex.registry read in the clear-data path.

Other things must move with it. UserPrefs now exposes loginState and isShuffle, so the member number is set with setValue on a MutableLiveData, still defaulting to 0 when "member_no" was never stored. PrefStore init becomes AppPreferences. The DAO clearing goes through RoomHelper.runQuery with DispatchingFunction kinds 0 and 1. The DAO types come back as JsonUtil and DispatchCallback, holding the database in first and target; those names are unclear and worth checking. The media session block still constructs a PrefStore callback after its import goes away, so that needs a look. applyPending on the music and video players stays as is.

A test should pin down several things. The music and video players read through the media cache while the offline player does not. Each player carries the expected content type, usage and capture policy, and handles audio becoming noisy. The notification channel is created once, not on every launch, and only on O and later. The member number defaults to 0. Clearing data still removes downloads, empties both tables and deletes the directory, with the cache released before and after.